The overlay code uses bare magic numbers in places where Android defines named constants. API-level checks compare `SDK_INT` against raw integers such as 26 and 28. Layout parameters pass -1 and -2 for match-parent and wrap-content. Readers have to decode these values from memory, and lint and code search cannot tie them to their meaning. Replace every such literal in the capture overlay with the platform's named equivalent, in step with the same cleanup in the service, auth activity and plugin. Behaviour must stay exactly the same. The goal is that the code reads plainly and is easier to maintain.

The overlay builds its whole view tree in code, and almost every `LayoutParams` constructor gets -1 or -2 for width and height. `FrameLayout.LayoutParams(-1, -1)` on the stage and snapshot, `LinearLayout.LayoutParams(-1, dp(44))` on the languages row and `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` on the dock all follow this pattern. The window params, the popup height and the live-card toggle `params.height = nextLive ? -2 : -1` do too. The version gates are raw as well: `Build.VERSION.SDK_INT >= 28` in `medium()` and `>= 26` for the overlay window type. Each value is correct, but the meaning lives only in the reader's memory or in a nearby comment.

The reason to change is readability, plus the same cleanup running across the other Android classes. The capture service, the auth activity and the plugin are switching their checks to `Build.VERSION_CODES.O`, `P`, `Q` and `R`. The overlay should match so the codebase uses one style. Nothing is broken. The aim is that a reader sees MATCH_PARENT or VERSION_CODES.P without having to decode a number.

I map 26 to `Build.VERSION_CODES.O` and 28 to `Build.VERSION_CODES.P`. I replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The auth activity spells them `FrameLayout.LayoutParams.MATCH_PARENT`, which inherits the same value. In the overlay I use `ViewGroup.LayoutParams` throughout. The file already casts to `ViewGroup`, and that single base-class name works the same for FrameLayout, LinearLayout, WindowManager and PopupWindow params, so I don't have to switch the prefix per constructor. A local helper or a short static import would cut line length, but it would hide the platform name I am trying to expose, so I accept the longer lines.

The edge cases need care because the literals are not all interchangeable. Some nearby integers are real sizes, and a few are not sizes at all. `new LinearLayout.LayoutParams(0, 1, 1)` for the spacer is a zero width, a one-pixel height and a weight. The selection scroll gets `LayoutParams(..., 0)`, a zero height the sheet motion presumably animates. Neither should become a named constant. The popup width `Math.min(dp(260), root.getWidth() - dp(24))` stays computed, and only its -2 height is named. In `moveLanguages` the ternary `selected ? -1 : dp(116)` mixes a constant with a pixel size, so only the -1 branch changes. The live-card height toggle must keep WRAP_CONTENT for live and MATCH_PARENT otherwise.

I also check imports. `ViewGroup` is already referenced in the overlay through the cast in `moveLanguages`, so no new import should be needed. `Build.VERSION_CODES` is reached through the existing `Build` import. The comments about API 28 and API 26 stay as they are, since they still describe the gates correctly.

A test for this is mostly a regression check that nothing moved. The build should compile, and lint's inlined-API and magic-number warnings should drop. On a device at API 26 or later the overlay window should still be TYPE_APPLICATION_OVERLAY. The dock should still be full width and wrap its content at the bottom. The hint should still centre above the dock. The live card should still shrink to wrap content, and turning it off should restore a full-screen window. The language popup height should still wrap its content.